The screen tests in the pay activity package (order list, card list, bank, payment, pay-password) each get their fake backend and their UI helpers from PayTestSupport in the activity package. Those helpers cover waiting on a condition, tapping a list row, reading the last dialog's message, confirming it and reading the last toast. Other screen tests need the same things, and keeping a private copy per package leads to drift. I want these tests to use one shared set of session and UI helpers from the backend test package. The screens and their assertions should not change.

Right now OrderListScreenTest and its sibling tests build their fake server with PayTestSupport.backend(). They poll with PayTestSupport.until, tap rows with tapRow, and in other tests read dialogs and toasts with alert, alertOk and toast. PayTestSupport also holds pay-specific helpers: login (which seeds a user with a balance such as "0.00" or "20.00"), row, rows, text and loadMore. The generic part is tied to the pay package, so any test outside it that wants to start a backend or wait on the UI has to copy it.

My plan is to make com.melraro.backend.Sessions the home of the session-level and UI-driving helpers. It gets backend(), waitFor(), clickRow(), dialogMessage(), confirm() and toast(). Then each test imports those from there. In OrderListScreenTest that means Sessions.backend() in place of PayTestSupport.backend(), waitFor where until was, and clickRow where tapRow was. The row, rows, text and loadMore helpers and login stay on PayTestSupport for now, because they are about list layout and how pay users are seeded rather than about a generic session. I could move everything at once, but a smaller move keeps this step to a rename plus a relocation. I could also keep until and tapRow as thin delegates on PayTestSupport, but that leaves two names for the same thing, so I am dropping them.

The behaviour has to match exactly. waitFor must poll and run the main looper the way until did, because the order list test depends on the second page arriving (rows reaching 12) and on the reload after receiveResult that leaves 10 rows and shows "已接受" at row 0. clickRow must go through the ListView's item-click path the same way tapRow did, so that getNextStartedActivityForResult still sees the detail intent carrying the orderId. dialogMessage and confirm must act on the latest dialog, and toast must return the latest toast text.

I have to update CardListScreenTest, BankScreenTest, PaymentScreenTest and PayModifyScreenTest the same way. I also need to check that nothing else still calls the old PayTestSupport names before I delete them. The existing tests are the check: if they pass unchanged apart from these swaps, the refactor is correct.